The time-slot picker code refers to the options picker through a class named `h` and calls methods named `a`, `b`, `d`, `e`, `j`, `l`, `m` and `n`. These names say nothing about what they do, so the selection listener and the helpers that build the dialogs are hard to read and maintain. Every use should name the picker and its operations by what they mean.

In `TimeSelectListener.onOptionsSelect`, the picker parameter has type `h`. After a slot is chosen, the code calls `helper.pickerView.b()`. This happens only when the slot is later than now and a listener is set. The comment there names `pickerView.b()` too, so a reader has to guess that it closes the dialog. `TimePickerHelper` and `OrderTimePicker` have the same problem. There, `a`/`b` set the picker lists or the selected indexes, `n` shows, `d` returns the dialog, `e` returns the container layout, `j` is the showing check, `l`/`b` dismiss, and `m` returns data.

I plan to switch all of them together to `OptionsPickerView` and its readable methods: `setPicker`, `setSelectOptions`, `show`, `getDialog`, `getDialogContainerLayout`, `isShowing`, `dismiss` and `returnData`. Wrapping the short names in local helpers would only hide the problem.

The `onOptionsSelect` signature has to match the `PickerSelectListener` callback. That interface probably needs the same type change, and I still need to check it. The behaviour must stay the same. A slot at or before the current time must still do nothing, and a later one must report and then dismiss. A test should pin both cases.